In the cloud detection screen, some network callbacks fail silently or can crash. When the car source query throws while reading the response, or the request itself fails, the caller is never told. The screen can wait forever with no message to the user. The follow-people and stock lookups can also crash if the server returns an empty body or no code. The user should always see a failure message they can retry from, and bad responses should be reported instead of crashing the app.

In the car source request, the response handler catches IOException, prints the stack trace and stops there. The onFailure handler only logs the throwable's message when it is non-null. Neither path calls iCallBackCarSource. The presenter already has onFailureCarSourceResult for error cases, so I will call it from both paths. Each gets a short retry message. I use two different wordings, "query exception" and "query error", so the two cases can be told apart in the field. I check for null first, the same way the success path does. In onFailure I put the callback outside the throwable null check, so a null throwable still reports.

For the follow-people parse, Gson's fromJson returns null for an empty string, and then bean.getCode() throws a NullPointerException. The comment above already explains why the constant comes first in the comparison. I will add a bean null guard, and on failure fall back to a fixed "no follow-inspector info" message instead of calling bean.getMessage(). In the later block, bean.getCode().equals("20020") throws when the code is null, so I reverse the comparison to match the rest of the file. I have not looked closely at whether bean itself can be null there. That still needs a look.

Tests should cover these cases. An IOException and a network failure must each call onFailureCarSourceResult exactly once. A null or empty JSON body on the follow-people call must reach onCallBackFailure with the fallback text. A null code on the 20020 path must not crash or show the dialog.